The meeting UI decides tablet vs phone by calling a tablet check that lives on the resource helper. This classification belongs with device-level helpers, so callers should get it from there instead. This fragment also reaches the shared-preferences singleton through an older accessor style. Please move the driving-mode screen onto the current entry points so it stays consistent with the rest of the meeting code and keeps compiling as these helpers evolve.

Right now DrivingModeFragment passes ResourceUtils.isTablet(requireContext()) into the AudioRouteViewModelFactory. The same tablet question is asked across the meeting module: the film strip fragment and views, FilmStripLocation, the closed-captions views, the preview container and the fragment container layout. Each of those sites is moving to DeviceUtils.isTablet(context), so this fragment should follow. I'm leaving the ResourceUtils import in place, since other code in the file may still use it. I'm not adding a local wrapper, because that would just scatter the decision again. The new call should classify devices the same way the old one did, which I probably need to confirm, because the film strip's pageSize/spanCount math depends on its pageSize and spanCount tablet checks agreeing.

The fragment also calls AppSharedPreferences.getInstance() in two places. One is the exit-hint reset when leaving the page; the other is in isDrivingModeEnabled, which reads isDrivingModeNeedShowExitHint. I'm switching both to the instance property, which looks like the Kotlin-style singleton accessor. I still need to check that the preference reads and writes stay the same. A test should check that the audio-route factory gets the same tablet flag as before on phone and tablet configurations, and that the exit-hint preference is cleared only when the hint is visible.